The video mark dialog's view model no longer matches the dialog's UI state, its snackbar state or the shared date helpers, so the module does not compile. As a result the dialog cannot be built, and the new view model test cannot run. The view model should again feed the screen everything it reads: whether delete is offered, the status and its date text, rating, review, checked and all tags, visibility, the loading flag, snackbars with retry, and the result after a save or delete. The user-visible behaviour should stay exactly as it is today.

The view model loads the stored mark and its tags for a video and fills the dialog form from them. On submit, delete and retry it flips a loading flag, and when a call returns it reports either a result or a snackbar with a "重试" action. Today every one of those updates goes through state.copy with names such as isExisted, statusTimeDesc, selectedTags, snackbar, isLoading, isSubmitSuccessfully and subEps. It builds UiSnackbarState with text, actionName and doAction. It converts dates with free-standing toLocalDate(...) and toInstant(...) calls.

The screen and the fragment around it have moved on. The screen checks uiState.showActionDelete to decide whether to show the delete action. It hands uiState.snackbarState to SnackbarEffect. Its onSuccess now accepts a nullable VideoMark. So the view model is the piece that is out of step, and I need to bring its names in line. I am not going to add aliases or adapter properties to the state class. That would leave two names for one thing, and the screen already reads the new ones.

The mapping is mostly one to one. isExisted becomes showActionDelete and still means a saved mark was found. statusTimeDesc becomes statusTime, which still holds the string from getStatusTimeDesc and not a date, so the name alone is misleading. selectedTags becomes checkedTags. The UI loading flag becomes actionLoading. isSubmitSuccessfully becomes success. subEps becomes mark, which carries the server's mark after a submit or retry and null after a delete. That null is why onSuccess had to become nullable. On the snackbar, text, actionName and doAction become message, actionLabel and action, and duration stays LENGTH_INDEFINITE. The date conversions become extension calls, it.statusTime.toLocalDate() and currentStatusTime.toInstant(). I should confirm that those extensions exist in the common module with the same time-zone behaviour as the old helpers, because a zone shift there would move the status date by a day.

One trap is that the view model has its own private isLoading field, which guards against a second submit or delete. That field keeps its name and its logic. Only the state's copy argument is renamed. A blanket find-and-replace of isLoading would break the guard, so I have to change only the copy calls. The DismissSnackbar event now clears snackbarState. The status and date change events write the description into statusTime.

Nothing about control flow changes. The order of the local save, the remote fetch and the retry paths stays the same, and tags are still copied before the coroutine launches. If I find a mismatch I cannot map cleanly, I should stop and look at it rather than guess a meaning.

The test should pin down the full round trip with fake repositories. First, loading a stored WATCHING mark gives showActionDelete true, the matching status, review and visibility, and checked tags that include the stored tag. Then submit passes the video id, status, the rating scaled by ten and the tag names to requestUpdateVideoMark. After that, actionLoading goes back to false, success becomes true, and mark equals the mark the server returned (COMPLETED in the fake), not the form's own copy. A delete case should check that mark is null and success is true. A failure case should check that snackbarState carries the message and a retry action.